In the straighten filter, the computed rotation angle sometimes comes out as NaN when the reference line lies almost exactly along one of the axes. Also, the small marker dot in the preview is drawn onto the wrong graphics rather than the output image. Straightening should give a valid angle in those cases, and the marker should appear on the output.

The angle comes from the dot product of the two vectors, divided by the product of their lengths, to give cos_a, and then Math.acos. In exact arithmetic cos_a stays within -1 to 1. With doubles, though, collinear or nearly collinear vectors can push it a hair past 1 or -1, and acos then returns NaN. That NaN flows into angleChanged and then into the rotation. I clamp cos_a to the range -1 to 1 before calling acos. That is cheaper and less error-prone than switching to atan2 here, because the later code separates left from right side by its own method and I don't want to disturb that. The clamp only changes values that were already out of range, so ordinary angles don't move.

Separately, in the preview branch the rectangle is drawn with g2 = out.getGraphics(), but the fillOval uses g, so the dot lands elsewhere. It should use g2 as well. A test should feed exactly horizontal or vertical points and assert that the angle is finite, 0 or 180.